In the local user repository, `saveUser` and `updateUser` call their writable database handle `fdb`. The name is unclear and does not match how the handle is used. Several other parts of the SDK are getting similar naming cleanups. I want these two methods to use a plain, descriptive name for the handle so the persistence code is easier to read. Behaviour must not change.

Today `saveUser` opens a writable database and stores it in a local called `fdb`. It queries `T_USER` for the UID. If the cursor returns rows, it delegates to `updateUser`; otherwise it inserts `toContentValues(data)`. In `finally` it closes the cursor and the handle. `updateUser` also opens its own writable handle named `fdb`, updates by `UID =? `, and closes the handle in `finally`. Nothing in the file explains the `f` prefix, so the name is just confusing. Alongside this, `role_id` is being renamed to `sid` in the giftbag sources and `forum` to `activities` in the navigation repository, so this is part of a broader naming tidy-up. I'm renaming the local to `db` in both methods and leaving the logic alone.

The edit is purely lexical. Each variable is method-local, so nothing outside these two methods can reference it. I need to change every use: the `rawQuery`, `insert`, `update` and null-check/`close` calls. That way the build doesn't fail on a leftover `fdb`. The nested handle, where `saveUser` calls `updateUser` while its own handle is still open and `updateUser` closes its own, is an existing quirk that I'm not touching here. No new test is needed. The existing insert-versus-update behaviour should pass unchanged, and compiling the project is the main check.